The app builds its per-camera device controller from an in-house class in the callback package. That class is now supplied by the Fenrofen SDK instead, and the app should use the SDK's controller everywhere it creates one for a camera. The motion-history guide in the message device history screen should keep working with the SDK controller, just as the settings, playback and preview screens should.

In MessageDeviceHistoryFragment, the history-guide check reads SettingsStore.isDialogShown(deviceId). If the dialog has never been shown, it builds an app.callback11.DeviceController from presenter.cameraInfo, registers it with DeviceManager.registerController, and attaches a HistoryGuideCallback with argument 4. Otherwise it compares the time since getShowTime against 259200000 ms and does the same registration only when that gap is strictly greater. The controller type is now com.fenrofen.sdk.FenrofenDeviceController. I swap the import and the two constructions here and leave the three-day logic and the callback wiring as they are.

The same swap has to happen at every construction site: the two hunting-camera settings activities, the cloud playback classes, HomeDeviceFragment, SettingClickHandler, SystemMsgChildClickListener, and PreviewService, whose field type also changes. I'm not keeping the old class alive with a wrapper or subclass. Two controller types would be confusing, and DeviceManager's registerController, setDeviceController, initDevice and register probably need to accept the SDK type. I still need to check their signatures, and also confirm that setCallback exists on the SDK class. A test should cover both paths: on first display, and after more than three days, a FenrofenDeviceController is registered and gets the guide callback. Within three days, nothing is registered.